The card lookup in the promotion manager is being merged into a single method that finds client cards by code over the card range. The client-select listener still uses the old lookup name. It must use the merged lookup so that selecting or creating a client card keeps working.

Today the listener calls PromotionManager.findCards(code, true) twice. The first call checks whether a card already covers the code; if one does, it reloads the order and takes the first CardRecord. The second call comes after addCard(clientId, promotionId, code, code) creates a card, and fetches the new record. The promotion manager now offers findCardsByCode(code, release), which queries promotii_clienti for rows where card <= code and card_stop >= code, ordered by id. The card access checker is moving to that method as well, so the old name probably goes away.

I switch both calls to findCardsByCode and keep release set to true. The listener does not run inside a wider transaction, so the connection should still be committed and released after each lookup. The "first card wins" logic and the branch for more than one match stay as they are. A test should confirm two things. An existing card is found by a code inside its range. Right after addCard, the new card is returned, not an empty result.